In the Thai deposit flows, the test for the "One bank transfer" and "QR mobile banking" methods only checks that each method opens its own form. It never checks what the user is told to pay. The tests should drive both forms end to end. For the bank transfer, after an amount and the paying account are entered, the user should see the receiving bank, the account name and number, and the amount. For QR, generating the code should record pending deposits and show a copyable code tied to the transaction and the user.

The current test, theOneProviderAndQrMobileBankingOpenTheirOwnForms, picks each method through chooseMethod. It waits for a marker string, deposit_one_payment_field_warning or amount_step_title, and asserts that OnePaymentFragment or QrMobileBankingFragment is present. That shows routing works and nothing more. A broken submit, or wrong payment details coming back from the fake Server, would still pass. I want the test to say what the user actually ends up with.

For the bank transfer I fill the amount field and then the account number. Both are Compose text nodes, told apart by whether they carry the "textField" tag. The amount field only becomes enabled once the wallet has loaded. So I write a small local helper that finds a node which is settable and not Disabled, invokes SetText, and then waits with StartProgram.idle(). After that I tap the enabled "common_next_button_id" with tapUntil until the receiving account "4051234567" is visible, because a single tap can land before the button is ready. The screen should then show "Siam Commercial Bank", "Pelmemex Thailand" and "100.00 USD". Probably the fake server and the fragment need work for these details to come back and render, and that still needs checking.

For QR I enter 100 and tap "primary_button_id" until "qr_code_info" appears. Then I check the server state for that user's email. There should be two transactions, both "100.00 USD Pending", one from each flow. I compare amounts with setScale(2) so that BigDecimal scale cannot cause a mismatch. Last, I read the EditableText of the "qr_code_to_copy" node and expect "qr_th/<last transaction id>/100.00 USD/<user uuid>". That ties the displayed code to the created transaction rather than to a fixed fake string.